The orientation listener for the video player is hard to read. It names the fragment it holds `f`, and it puts the auto-rotate setting into a variable called `value`. Anyone reading or reviewing the orientation logic has to keep working out what these names stand for. The names should say what they hold, and the listener's behaviour should not change at all.

`OrientationChangeListener` keeps its `VideoPlayerFragment` in a constructor property named `f`. In `onOrientationChanged` it reacts only when the new angle differs from `f.orientation` by more than 30 and the view model is not loading. It then reads `Settings.System.ACCELEROMETER_ROTATION` into `value`. If that is 1, the fragment is not in a PiP activity and the fragment is added, it stores the orientation. It also removes any pending `mTaskChangeOrientation` from `mHandler` and posts it again 500 ms later. The logic is fine. The trouble is that `f` and `value` say nothing, so a reader has to trace them to understand the check.

I'll rename `f` to `fragment` and `value` to `autoRotate`, which is what the setting means. A purely local rename is enough here. Pulling the fragment accesses into helper methods would be a larger change than readability calls for. Everything else stays exactly as it is: the 30° threshold, the loading check, the default of 0 for the setting, the PiP and `isAdded` guards, and the 500 ms debounce. `fragment` is a private constructor property and the constructor is probably called by position, so callers should be unaffected. Still, I'd search for any named-argument `f =` call sites. Existing behaviour tests, if any, should pass unchanged.